In an album's detail screen in selection mode, once the selection limit is reached, tapping a photo that is already checked shows the "too many selected" dialog instead of unchecking it. The user can't back out of a full selection one photo at a time. Tapping a checked photo should always uncheck it. Only tapping an unchecked photo while at the limit should be refused.

In PhotoAlbumDetailActivity's item click handler, in mode 1 the code checks whether getSelects().size() + 1 exceeds SELECT_MAX before it applies the tap. When it does, it calls showSelectDialog. That check doesn't consider the direction of the tap. At exactly SELECT_MAX checked photos, every tap trips the cap, including taps on photos that are already checked, so unchecking becomes impossible. The fix is to apply the cap only when the tapped photo is not yet checked, using photos.get(paramInt).isCheck(). I'd rather do that than move the count check after the toggle or relax the comparison, because both of those would change how the limit behaves for checking. This way the limit stays the same and only the unchecking path is freed. The toggle path itself (the CheckBox handling) needs no change.

The test in AlbumsTest should reach the cap for real. A user with 100 photos, where the test's comment says a page holds 90, needs a pull-up to load the rest. Then the test long-presses the first photo to enter selection mode and taps the other 99. It asserts the title reads "100 selected", then taps photo 0 and expects "99 selected". That pins the case where the cap used to block an uncheck. Whether 100 equals SELECT_MAX is worth confirming.